The click listeners for the price history menu and several other GUIs hardcode slot numbers that are already defined in each GUI class. The copies can drift from the layouts, and the price history handler's comments already give the wrong range labels. Click handling should follow each GUI's own slot layout.

In PriceHistoryGui the bottom-row slots (back 45, 7d 46, 14d 47, 30d 48, close 53) are private constants. The listener's handlePriceHistoryClick switches on raw literals instead. Its comments describe the range modes as 24h, 7d and unlimited, but the GUI's own names say 7d, 14d and 30d. Nothing ties the listener to the layout, so moving a button would quietly break clicks. The cleanest fix is to make the click-relevant constants public and have the listener refer to them. I will leave SLOT_INFO private because the listener doesn't need it. These are static final ints set from literals, so they still count as compile-time constants and can be used as switch case labels.

The same treatment applies to the item picker, the icon picker, shop setup and shop transaction. For ItemPickerGui, exposing CATEGORY_SLOTS as a public array makes it mutable from outside, so callers must only read it. The slot values themselves stay the same. A test should check that clicks on 46, 47 and 48 set range modes 0, 1 and 2, and that 45 and 53 close the menu.